The shop screens expose hook methods for the Ahi helper whose names say nothing about what they do: ahiC0, ahiD0, ahiSupA and ahiG. Anyone reading SpecialShop, or the Ahi code that calls back into it, has to open each method to learn that one runs the per-frame update, one handles keys, one reaches the inherited paint, and one re-reads the selection. Doc comments that point at these names inherit the same problem. The hooks should carry names that state their role, and they should be consistent across the shop screens that Ahi drives.

In SpecialShop, update calls Ahi.specialShopPre and then ahiC0. That method calls super.update and eases scrollY toward scrollTarget. handleInput calls Ahi.specialShopTap and then ahiD0, which calls super.handleInput and turns keys and taps into selection moves, drag-scroll and quantity steps. ahiSupA(Graphics) only forwards to super.paint, and ahiG only calls refresh. The class header, the itemCount and scroll-field comments, the inUseMode comment and the setItems comment about negative maxScrollY all refer to these methods by their letter names. So the opaque names are spread through the prose as well as the code.

The cause is naming, not behaviour. I want each name to say what the method does. ahiPaint0 already sets a pattern: the suffix 0 marks the class's own body that Ahi calls back into, and the ahiSup prefix marks a pass-through to the ShopScreen version. Following that pattern, ahiC0 becomes ahiUpd0, ahiD0 becomes ahiKeys0, ahiSupA becomes ahiSupPaint and ahiG becomes ahiRefresh. I could instead fold the hooks into update, handleInput and paint. But Ahi deliberately runs its own pre-step, tap handling and layout around these callbacks, and it needs the super pass-throughs that the overrides hide, so the split has to stay. A pure rename keeps every body unchanged.

The same letters are shared by ItemGridScreen, ItemShop and Inventory, and Ahi calls them on each of those classes. Those call sites include p.ahiSupA(g) in the equip-shop paint, p.ahiG() after a tap changes the selection, and ahiSupC and ahiSupD on Inventory. Because of that, the rename has to happen everywhere in one step, or Ahi stops compiling. Inventory's ahiSupC and ahiSupD become ahiSupUpd and ahiSupKeys. While I'm in Ahi I should also give the remaining single-letter hooks meaningful names: TextRenderer's ahiA, RoomScreen's and FightScreen's ahiP, and FaceSheets' ahiM and ahiN with the angUpM, angUpN, angDownM and angDownN wrappers. I also need to check that no comment in these files still mentions an old name. That includes ItemShop's note tying the popup arrows to the touch areas in its key handler, and ItemGridScreen's note about clamping a negative maxScroll.

There is one edge case. These methods are public, so anything that looks them up by name, or any caller I haven't checked, would break quietly. I'll search the whole project for each old identifier, including string literals, before finishing. Also, Ahi's inventory key path already calls p.ahiKeys0() on Inventory, so reusing that name on the shop classes matches an existing convention rather than clashing with it.

Behaviour must not change, so testing is about equivalence. It should pin down three things. First, the project builds with no remaining references to the old names. Second, SpecialShop still eases scrollY to scrollTarget and keeps it at 0 when maxScrollY is negative for a short list. Third, in quantity mode the stepping keys still change useCount rather than the selection, and an equip-shop tap still re-runs the selection reload through the renamed refresh hook.